Tapping an item in the mixed-list feed crashes the app when its scheme is non-empty but no installed activity can handle it as an ACTION_VIEW intent. An unhandled link should fail silently, like an empty scheme already does, so one bad server-supplied URI cannot crash the feed.

In AXItemCpAestheticsSecondaryProvider, the click listener checks that item.scheme is not empty, parses it with Uri.parse, and calls context.startActivity with an ACTION_VIEW intent. Nothing checks whether any component can resolve that intent. When none can, for example because the scheme is unknown or the target app is missing, startActivity throws ActivityNotFoundException and the tap crashes the app. The same pattern appears in many sibling providers: the activity, section-header, constellation, search-card and horizontal-list ones, among others. They all need the same fix.

I'll wrap each startActivity call in a try that catches ActivityNotFoundException and does nothing, which matches the existing empty-scheme no-op. I could check resolveActivity first, but that is more code per call site, and on newer Android versions it needs package-visibility declarations to give reliable answers. Catching the exception is simpler and more dependable. I'm keeping the catch narrow so that other failures still surface.

A test should click an item whose scheme no activity handles and assert that nothing is thrown. It should also confirm that a resolvable scheme still launches.